The key set that GuiControlSubgroup exposes for its controls only reflects what getSubGroups() returns. The subgroup's own primary control is probably never listed. The key iteration should include that control as well as every subgroup, so anything walking the keys sees all controls.

Today the anonymous key collection's iterator() builds a ControlKeysIterator straight from getSubGroups(). I need to confirm what getSubGroups() returns. The likely cause is that it covers only the m_subGroups entries, so the control returned by getControl() is skipped. Any caller enumerating keys through this collection would then miss that control's key.

The fix is to build a fresh list on each iterator() call: put getControl() first, then add all of m_subGroups.values(), and pass that list to ControlKeysIterator. That assumes ControlKeysIterator accepts a collection of GuiControl, which I should confirm. I prefer this to changing getSubGroups(), since other callers probably rely on it meaning only the subgroups. Putting the main control first gives it a predictable place in the order. One open point is whether getControl() can return null; that still needs a look. A test should check that the iterated keys include the primary control's key and every subgroup's key, with none missing.